The listener that saves a scanned item to the VIP group still points at an old model package, at helpers with unclear names for the coroutine scope, dispatcher and object reference, and at an outdated toast helper method. It should use the database Vip entity, the standard Kotlin coroutine and reference types, and the current toast API. The user-visible behaviour must not change.

Today SaveCardClickListener checks the five group lookups: business, family, VIP, colleagues and customer. Only when all of them are empty does it build a Vip from the stored fields, with isSelected passed through, and start VipFavoriteAction through DataUtils.startAsync. It then dismisses the dialog without waiting for the save. When any lookup is non-null, the dialog stays open and ToastHelper shows file_already_exist. The scope comes from w9.a0_2.a(Dispatchers.b), and the Vip comes from app.model. Neither matches the entity or coroutine types the rest of the database layer uses, so the file no longer fits the project.

I plan to take the Vip from the db.entities package and ObjectRef from kotlin.jvm.internal.Ref. I will build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), which is probably what Dispatchers.b meant, so the save still runs off the main thread. I will not construct a coroutine object by hand. Instead I pass a lambda that hands its continuation to a suspend function, VipFavoriteActionKt.vipFavoriteAction, whose existence and signature I still need to check. The trailing arguments to startAsync stay 0 and 3. The toast call becomes ToastHelper.showToast with the same arguments. The colleagues, customers and rename listeners need the same treatment so that they stay consistent. Tests should pin three things. A duplicate leaves the dialog open and shows the toast. A new item saves a Vip with the given isSelected and closes the dialog. The save is dispatched on IO.